When a user taps the button to watch a rewarded video while online but no video is loaded yet, the loading spinner appears and stays there, because no ad callback ever arrives to hide it. The screen then looks stuck. The spinner should appear only when a video is actually going to play. Otherwise the user should get a short message saying the video isn't ready and to try again later.

In RazgovornikAll, the online branch of the show-ad click handler calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It sets progressBar to VISIBLE in every case, though. Only the rewarded-video callbacks hide it again. When nothing is loaded, no show happens, so probably no callback fires and the spinner spins forever. I'm moving the VISIBLE call inside the isLoaded branch and adding an else branch that shows a short Toast with a new string resource, video_not_ready, which needs adding. I could instead trigger a load and keep the spinner, but then I'd depend on the load callbacks arriving. A toast is simpler and says plainly what is going on. The same pattern exists in LentaFragment, SpravochnikAll, PreInterCourse, PodborkiDelovoyi, TopikiAll and other screens, so they all get the identical fix.

Separately, onRewardedVideoFailedToLoad calls progressBar.setVisibility unguarded. It can probably fire before the bottom sheet has assigned progressBar, so I'm adding a null check there. A test should cover three things: tapping with no loaded video shows the toast and leaves the spinner hidden; tapping with a loaded video shows the spinner; and an early load failure doesn't crash.